The promotion detail list can hang on its loading dialog. It waits until every requested resource detail has arrived before it shows the first page. A detail that comes back empty, or a request that fails, is never counted, so the first page is never shown and the dialog and pull indicator never close. When there are no resource ids at all, the dialog opens with nothing to close it. The list should always settle: show whatever details did arrive once every request has answered, and never leave a dialog open when nothing was asked for.

Right now the handler's case 101 adds each non-null ResourceVO to resourceDetailList. It fills the first page with getList(page,9), notifies the adapter, ends the grid's refresh and hides the dialog, but only when resourceDetailList.size() equals resourceIdList.size(). A null detail is skipped without being counted. Case 0 only shows the http_fail toast. So one empty or failed reply out of many leaves the size short forever, and the dialog and pull indicator stay up. Separately, showDialog() runs before the request thread even when resourceIdList is null or empty. In that case no reply arrives, so nothing hides it.

The root cause is that "done" is measured by successes instead of by replies. I'll keep a separate counter, answered, that goes up on every 101 message whether or not obj is null. I'll reset it alongside resourceDetailList when the fragment initialises, and compare it to resourceIdList.size() to decide when to show the first page. I could instead pad resourceDetailList with placeholders, but that would put nulls into what getList pages over. A counter keeps the list clean. For failures, the simplest route is to have case 0 post an empty 101 to the same handler. msg.obj is then null, so it takes the null path and still counts, and the completion logic stays in one place. I'll also guard showDialog() so it only opens when resourceIdList is non-empty.

Edge cases need some care. The failure path assumes each failed detail request produces exactly one code-0 message. It also assumes no other request on this handler reports failure through code 0, or answered would reach the size before every detail request had replied. That still needs a look at how JsonParseService reports errors. The handler dereferences resourceIdList.size(). That is fine only because replies arrive only after ids were sent. If every reply is empty, the first page comes up empty but the dialog still closes, which is the intended outcome. Other fragments have the same kind of stuck-indicator problem, and they get similar fixes around onRefreshComplete and failed pages.

Tests should pin down four cases. A mix of successes, nulls and failures still shows the first page and hides the dialog after the last reply. All successes behave as before. An empty id list opens no dialog. Re-initialising resets the count.